On a fresh install, accepting the user agreement on the splash screen does not bring the app fully up. The HTTP client and analytics should start as soon as the user agrees. The follow-on requests and navigation on first launch depend on that, and they should not wait for a later launch.

In SplashActivity, the AppAgreePopup callback only sets SpsConstance.isReadAgree and calls initData(). If the user disagrees, it finishes all activities. The tests in other files call rxHttpInitial() themselves after setting isReadAgree. That suggests the HTTP setup now runs only once agreement is known, probably so nothing starts before consent. For a user who agrees just now, though, initData() would fire with no HTTP client and no analytics set up. I will call rxHttpInitial() and umInitial() inside the agree branch, after setting the flag and before initData(). A later launch where the user already agreed probably gets this setup elsewhere, such as in the application class, which I still need to check.

The disagree path should stay as it is. The tests should confirm three things. Tapping agree sets isReadAgree, sends the install_finish request and opens MainActivity. Cancel finishes the splash and leaves the flag false. A later start skips the popup.